The packet framing code is full of bare hex bytes: the start flag, end flag and escape byte appear as 0x7E, 0x7D and 0x7C in dozens of places, and the command check in getFIndex compares against unexplained 0x01/0x03/0x04/0x06. This makes the framing logic hard to read and review, and it is easy to mistype one value among many. Please make the packet class express these protocol values by name, matching the rest of the Bluetooth handling code. Byte-for-byte behaviour on the wire must not change.

CCSPacket frames a packet by writing a start flag, then the sequence number, command, payload and checksum, each escaped where needed, then an end flag. It first counts how many of the sequence byte, payload bytes and checksum equal one of the three reserved values, so it can size the output array at getLen() + 2 plus that count. parseByte and the stream reader undo the escaping. Today every one of these steps spells out 0x7E, 0x7C and 0x7D as literals. The escape codes 0x5E, 0x5C and 0x5D come after the escape byte, and they appear as literals too. getFIndex reads a 16-bit field index from the first two payload bytes, but only for commands 0x03, 0x01, 0x04 and 0x06 and only when the payload holds at least two bytes.

The problem is readability, not correctness. A reader has to know that 0x7E is the start of frame, 0x7D the end and 0x7C the escape. The same triple is repeated across the count, the three escape switches, parseByte and the reader loop. BluetoothPacketHandler is moving its response-type switch from 64–70 to named values on ApplicationController, such as RES_CONFIG and RES_FIELD. So the natural home for these framing and request values is also ApplicationController: SOF, ESCAPE_CHARACTER, EOF, and REQ_FIELD, REQ_UPDATE, REQ_EXTENDED, REQ_UPEXT. Following the order in getFIndex, those request constants must hold 0x01, 0x03, 0x04 and 0x06. I still need to check what is already declared there and add whatever is missing, with exactly these values.

I could put private constants inside CCSPacket instead. The handler already reaches into ApplicationController for protocol values, though, and one shared place avoids two definitions drifting apart. I'll leave the second byte of each escape pair as a literal. It only ever appears next to its escape case, so naming it adds little. While I'm in here I'll make a few small tidies. compareCS can return cs == calcCS() directly. The payload loop can declare its index inline. The redundant (byte) cast on the switch subject tmp_payload[i] can go.

The constants have to be static final compile-time constants, or the case labels won't compile. Their type matters as well. If they are bytes, the existing (byte) casts on the case labels are harmless. If they are ints, the labels are legal in a switch on byte with or without the casts, since the values fit in a byte. Assignments such as sendBytes[...] = ApplicationController.ESCAPE_CHARACTER and val = ApplicationController.SOF compile with byte-typed constants, and also with int constants whose values fit in a byte. So I'll declare them as byte. baos.write takes an int. All three values are below 0x80, so sign extension gives the same low byte as before. The comparisons of getSeq(), payload bytes and tmpCs against the constants behave the same either way.

Behaviour at the edges must stay put. An unknown byte after an escape still decodes to the escape byte alone. A negative read still throws EOFException in the stream reader. The end flag still stops the loop. getFIndex still returns -1 for other commands, and also returns -1 when the payload is null or shorter than 2. The frame size calculation must keep counting the sequence number and checksum as well as the payload.

A test should encode packets whose sequence number, payload bytes and checksum each fall on 0x7E, 0x7C and 0x7D. It should check that the output bytes are identical to what the current code produces, with the array length exactly filled, and that parsing returns the original values. It should also cover an unknown escape code, and getFIndex for each of the four request commands, for another command, and for a one-byte payload.